Several list adapters in the app (the AR gif grid, scan movement list, talk list, education models and related videos) recognise the "load more" footer row by comparing the view type against a bare literal 1. Each screen repeats that literal on its own, so the footer's identity lives in scattered magic numbers. I want every adapter to refer to the footer type the footer code itself defines, so the screens cannot drift apart from it.

In ArGifImageFragment's adapter, onCreateViewHolder returns a GeneralViewHolder when viewType equals 1, and onBindViewHolder casts to the data ViewHolder only when getItemViewType(position) is not 1. The same literal appears in the other adapters' create and bind paths, and in the getSpanSize callbacks that let the footer span the whole grid row. These checks must agree with whatever view type the footer code reports for its row. Nothing ties them together, so a change on the footer side would quietly break every cast and span calculation. The footer package already provides ItemFooter, and I plan to use its VIEW_TYPE_FOOTER constant everywhere the literal 1 stands for the footer. A per-adapter constant is not enough, because it would still copy the value rather than take it from the footer. I am assuming the constant holds the same value the footer returns today, and that still needs a check. If the value differs, footer rows would be cast to ViewHolder.

Every adapter file needs the new import of ItemFooter alongside the existing footer imports. That covers the comparisons in onCreateViewHolder, onBindViewHolder and getSpanSize. The behaviour should not change. A useful test binds an adapter with some data plus a footer and checks that the last position gets a GeneralViewHolder. It should also check that data positions get the item holder and, in the grid screens, that the footer spans the full span count.